In the Parcel constructor of EnterpriseCustomAppManagerActivity_Param, the temporary that holds the second flag byte is called `z`. That name says nothing, and it makes the read order harder to check against writeToParcel. Give it a name that shows it holds flagB's value, and keep behaviour exactly the same.

Right now the constructor reads mId, corpId and type. It reads flagA straight into the field. For the next byte it sets a local boolean `z` to true, clears it if the byte is zero, and then assigns it to flagB. The constructor's comment warns that swapping the two flag bytes on only one side would silently exchange their values. So the reader needs to see at a glance which local feeds which field, and `z` hides that.

I could fold the read into one expression, the way flagA and fromPlugin already do. That would be neater, but it changes the shape of the code, and the aim here is a pure rename. So I'm only renaming `z` to flagBValue in all three places it appears. The read order and the writer stay untouched. Nothing else in the file refers to that local. A round-trip parcel test with flagA and flagB set to different values would pin the ordering down.